The consumption report builder, like several other UI builders in the app, calls container methods by short, opaque names such as `l6`, `o6` and `u5`. Code that reads like this is hard to follow and review, and it breaks whenever those names stop lining up with the UI library's public API. The report builder should use the library's ordinary, readable container calls for adding children and turning off the scroll indicator. Layout, styling and report content must stay exactly as they are. Other builders that use the same short names should be brought into line the same way.

Today the report builder builds its layout through calls like `wrapper.l6(BorderLayout.CENTER, …)`, `panel.o6(wrapper)` and `panel.u5(false)`. Judging by their arguments, `l6` takes a constraint and a component, `o6` takes one component, and `u5` takes a boolean on the top-level panel right after it is created. The same file already uses the readable form in places. The headline containers call `headline.add(BorderLayout.CENTER, …)` right next to `abroadMainContainer.l6(BorderLayout.NORTH, headline)`. So the file mixes two spellings of what is plainly the same operation. That inconsistency is the real need here. The short names are unclear, they hide intent, and they tie the code to names that may not stay stable.

The mapping I'm using comes from those arguments and from matching usage elsewhere. `l6(constraint, component)` becomes `add(constraint, component)`. `o6(component)` becomes `add(component)`. `u5(false)` on the panel becomes `setScrollVisible(false)`, which fits a vertical `BoxLayout` panel that should not show a scrollbar. The sibling builders use the same short names and need the same treatment. In the menu screen and the fuel price and goods accordion builders, `H5` reads as `setUIID`, `R6` as `addActionListener` and `k8(true)` as `setScrollableY(true)`, and those files should be converted in the same pass. I'd rather rename call sites to the public API than add wrapper helpers or aliases. Aliases would keep the opaque names alive and add another layer to learn.

The edge cases are mostly about behaviour staying identical. Each `add` overload has to resolve to the same method the short name hit before. That matters for the constraint-taking form, because a BorderLayout position given without a constraint would land differently. I keep every constraint argument exactly where it was. The null check around `buildStationSection` stays. So does the guard that only adds the title row for a non-null, non-empty title. Ordering of `add` calls also matters inside BoxLayout containers, so the sequence must stay unchanged. I also need to confirm that `setScrollVisible` is really what `u5` did, and not, say, a scrollable toggle. If I confuse it with `setScrollableY`, the panel's behaviour changes.

Beyond this file, I should search the rest of the project for remaining uses of `l6`, `o6`, `u5`, `H5`, `R6` and `k8` on UI components and convert them consistently. Otherwise the codebase stays half-migrated and the same confusion comes back. Once no call sites remain, any definitions or mappings backing those short names probably become dead, and that still needs a look.

For tests, a rendering check of the consumption report should pin down the result. A non-empty title yields a title row in the panel. A null or empty title yields none. Each non-null station section appears in order inside the station list panel. The abroad and total containers hold a headline in NORTH and the content rows in CENTER. The panel's scroll indicator is hidden. Comparing component trees before and after the renames would confirm there is no visual regression.